On the reason-selection screen, the button that should let the user photograph an item opens the gallery picker instead, so no fresh picture can be taken. It should open the camera and capture into a new image file each click. Back buttons should plainly navigate up.

Today ReasonSelectionClickListener handles clicks in three branches. Kinds 0 and 1 both call an unclearly named f() on the nav controller. Every other kind launches galleryLauncher with galleryRequest.build(). That choice is the bug: the user gets a picker for existing images rather than the camera. The fix for that branch is to create a new image file for the view's context with createImageFileFor, store its Uri through getImageCaptureStateProvider().setUri, and launch getImageCaptureLauncher() with that same Uri. Storing the Uri first matters because the capture result probably arrives without it, so the fragment has to read back where the photo was written. A new file on every click keeps a retake from overwriting an earlier shot.

I also switch the back branches to navigateUp(), matching the other listeners that call navigateUp() on the nav controller. The fragment's galleryLauncher and galleryRequest may now be unused, which still needs a look. A test should check that the launcher receives exactly the Uri held by the state provider, and that it differs on each click.